The fitting room has three problems. After a model finishes loading, the in-memory model still looks undownloaded. A new screenshot can open the editor with an old picture. And confirming "replace with the new role" does not hand the fitting room itself to the listener. The fitting room should track download state, always capture a fresh screenshot, and switch cleanly to a newly generated role.

When loading finishes, the fitting room calls modelDao.updateModelTitle. That marks the database row as downloaded, but the modelInfo object held in the activity keeps its old status. Any later check against that copy sees an undownloaded model. Re-reading the row would be heavier than needed, so I set the status on the held copy to "1" right after the update, to match what updateModelTitle writes.

The screenshot path is racier. Unity is asked to write fitroom.png, and ScreenshotThread polls every 20 ms until that file exists. If a file from an earlier capture is still there, the loop ends at once and CaptureActivity opens with the stale picture. So I delete the file just before sending CaptureScreenshot, the same way CaptureTask and SaveMotionTask already do. Deleting it after the message is sent could race with Unity's write.

The replace-role dialog is built inside what is probably the inner broadcast receiver that handles the new-role action. There, `this` is the receiver, not the activity. ReplaceRoleListener needs a FittingRoomActivity to reach modelDao and modelInfo and to call applyNewModel, so I pass FittingRoomActivity.this.

Tests should cover three things: two captures in a row each produce their own image, modelInfo reports status "1" after loading, and confirming the dialog applies the matching model.